The category carousels mapper no longer builds. Its calls into the carousel UI state classes and into the sub-category mapper still use the old argument names: id and source for the carousel, and the old names for the sub-category mapper's inputs and its button size. Those APIs now use clearer names, where the carousel's label is its title. The `when` over section kinds is also not exhaustive. It should compile again, map each playlist type to the same carousel as before, and give no row for any other kind of section, such as links not yet loaded or seasons.

Right now the mapper switches on `Section.Playlist` and its `PlaylistType`. Categories and sub-categories get a null label, while regular, to-discover, live, videos, mixed, collections, programs and MEA carousels get `item.label`. Each carousel is built with named arguments `id` and `source`. The sub-category branch calls `subCategoryMapper.map` with `sections`, `eventHandler` and `categoryType`, and passes `buttonSubCategorySize`. Those parameters are being renamed across the carousel states and the sub-category mapper. The carousel now takes `uuid` and `title`, the sub-category mapper takes `items`, `handler` and `type`, and the button size argument becomes `size`. Every named argument here has to follow those names or the mapper won't compile. The same values go into them, so the mapping behaves the same. I'll also update the comment so it says the label is used as the title.

The outer `when` over section kinds only handles the cases written out. Other kinds of section, such as links not yet loaded or seasons, exist now and have to be covered. A trailing `else -> null` makes them give no row. That fits a mapper whose result is probably nullable and filtered afterward, though I still need to check that the caller drops nulls. I prefer the catch-all to listing each remaining subtype, because new section kinds that don't make carousels shouldn't break this mapper every time.

Any other callers of these constructors and of `subCategoryMapper.map` need the same renames. I should search for `source =` and `buttonSubCategorySize =` across the project. Tests should check that a categories playlist gives a `Category` with a null title and that a regular playlist's title equals its label. They should also check that a sub-categories playlist gets the Small size, and that a section outside the handled kinds maps to null.